The test that hangs up a call while the ICE server list is still loading, both for an outgoing call and for accepting an incoming one, does not reliably exercise that window. It counts on the hang-up being queued behind the ICE fetch, so depending on timing it may pass without the hang-up ever landing mid-fetch. If the call job stalls, the test hangs forever instead of failing. I want the test to deterministically hold the ICE list back until the hang-up has taken effect, and to fail in bounded time if a call never finishes.

Right now hangingUpWhileIceServersLoadDropsTheCall calls CallManager.startCall, then CallManager.hangup, and awaits the returned Job. It then repeats this with an incoming ring, CallManager.accept and hangup. The comment says each verb runs up to the ICE fetch and the hang-up is queued behind it. Nothing actually holds the fetch open, though. Whatever server Prefs.server points at decides how long the fetch takes, so whether the hang-up really lands while the list is loading is left to chance. Job.await is a bare runBlocking join, so a call that never completes blocks the test run indefinitely.

I want to control when the ICE list arrives. The simplest way is to open a ServerSocket on port 0 and point Prefs.server at it on 127.0.0.1 with that port. The connection is then accepted by the kernel, but no reply goes out until the test decides to send one. The sequence becomes: start the call, hang up, wait until ui.phase is ENDED, and only then answer the socket. After that, await the job and check the end state. For the accept path, I check that the peer got the "hangup" message before answering, then answer, then await. Answering with a 503 and an empty body keeps the helper tiny. That is on the assumption that the app falls back to its own list on an error; I should confirm that in the ICE fetch code. The helper reads request lines until the blank line, so it never closes mid-request.

An alternative is to stub the ICE fetch with some injectable hook. But that would touch production code, whereas a local socket exercises the real HTTP path and keeps the change inside the test. The socket should be closed with use around the whole test body so its port is released even when an assertion fails. Each call opens a fresh connection, so I call accept once per call.

Finally I wrap the join in withTimeout of 10 seconds so a stuck call surfaces as a failure. What the test should pin down is that the call reaches ENDED with reason "local" before the ICE list arrives, that pc stays null, and that the audio mode returns to MODE_NORMAL once the late answer is handled.